DummyActivity builds its intents with raw integers such as 1048576, 603979776 and 201326592 as flags. Nobody reading the code can tell which behaviours these numbers select, which makes it hard to review or change safely. The code should say what it means while behaving exactly as it does now.

In onCreate, DummyActivity checks whether it was started from the recent tasks list by masking intent.getFlags() with 1048576, and clears shouldRestart if that bit is set. When shouldRestart holds, it builds an intent for PaymentNavigator with setFlags(603979776) and wraps it in PendingIntent.getService with 201326592. Worked out in hex, these are 0x100000, 0x24000000 and 0x0C000000. They match the framework's FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, the OR of FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP, and the OR of PendingIntent.FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE.

I'll swap in those named constants, combined with bitwise OR, so the compiled values stay identical. Adding local constants would only repeat names the framework already provides. I have to be careful not to mix up the Intent and PendingIntent flag families, since their bit values overlap. Nothing else in the flow changes: the action is still passed through and MainActivity.start still runs on the other path.

A test should confirm that the PaymentNavigator intent carries exactly the single-top and clear-top flags, and that a launch from history takes the MainActivity branch. In CreditsActivity, the same cleanup turns tapCount = --tapCount into a plain tapCount-- with no change in behaviour.